When typed text is handed to the assistant with putCustomText after an earlier talk has already finished, the second request can come back incomplete: the result, protocol or answer callbacks do not all arrive. Each typed text should run like a new talk, one after the other, and give the full result, protocol and session answer every time. Apps that take text from a search box need this, because they send many requests over one assistant.

In RecognizerTalk, the block that prepares a new talk resets the offline protocol, the online and offline results and the recognizer type. It does not reset mResultReturn. That flag probably records that a result has already been delivered, so it is still set from the previous talk when the next typed text arrives and the later callbacks are held back. The existing test only covers one typed text after a spoken talk, so a second request in a row is never exercised. I will clear mResultReturn in that same reset block rather than only in the putCustomText path. Spoken and typed talks share that setup, so each talk starts clean. How the flag is read elsewhere still needs a look to confirm that clearing it at talk start is enough.

The test should send two texts back to back, "打电话给张三" and then "打电话给10086", calling releaseSession and clearing the recorded answers and events before each one. For each text it should require an answer event, a protocol event and an answer of type CONFIRM_CALL. Checking only the last answer could be racy if several answers arrive, so I will add a helper that idles the main looper and scans all recorded answers for the wanted type. It polls up to 200 times with a 50 ms sleep. I will also give the scenario test's answer assertion a message that prints the seen events and answers, so a failure shows what did arrive.